The onVisibilityChanged overrides in the Epoxy view models take parameters named f, f2, i and i2. A reader cannot tell which value is the visible height or the visible width, or which is a percentage. The overrides should use descriptive parameter names so listeners and maintainers know what each one means.

ContainerHeaderItemViewModel.onVisibilityChanged receives two floats, two ints and the view. It copies visibilityChangedListener into a local and, if that local is non-null, passes this, the view and the four values to it. It then calls super with the same values. The names f, f2, i, i2 say nothing about what the values are. By the order Epoxy uses, they are probably the percent visible height, percent visible width, visible height and visible width. I rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth so each one reads clearly at both call sites.

Only the names change. The order, the null check, calling the listener before super, and the values forwarded all stay the same. I do not add comments or wrapper types, because names carry the meaning with the least churn. The same pattern appears in ContainerItemViewModel, StockSearchHoriItemViewModel, TopicItemVoteViewNewModel and the other models, so I apply the same names to all of them for consistency. There is no behaviour to test beyond checking that the code still compiles and the listener still receives the arguments in the same order.